Screens take their window-size argument in different types. About and Support use `windowsize.WindowSizeClass`, and another screen uses `ui.WindowSize`. That means two parallel types for the same concept. Callers and shared components should work with one window-size type across the app. Then screens can be passed the same value without conversion.

`AboutScreen` currently declares its `windowSize` parameter as `WindowSizeClass` from the `windowsize` package. `SupportScreen` and `NewsstandSelectorScreen` do the same. At least one other screen already imports a `WindowSize` from `ui`. Having both means anything handing a window size to these screens has to know which flavour each one expects. The consolidated type lives at `window.WindowSize`, so I switch the import and the parameter type here. I do the same in the sibling screens that still use either old type. I keep the parameter name `windowSize`, so named-argument call sites still compile.

What still needs a look: the callers that construct and pass the old `WindowSizeClass`, and how `windowSize` is used further down in `AboutScreen`. That includes the snackbar host component. If the members of `window.WindowSize` differ from the old class, those uses break. Once the old types have no users, they can probably go. The compiler is the real check here. A small test or preview that renders `AboutScreen` with each `window.WindowSize` value would confirm the layout still builds for compact and expanded widths.